When the RegularExtension helper cannot be created, the code throws a RuntimeException that says only "Could not find class" plus the helper name. The real reason is lost. That includes the case where the class exists but its constructor throws, and several failures print nothing at all. The error should say the helper could not be created and carry the underlying failure, so the real problem can be diagnosed.

The lazy setup loads RegularExtensionHelper reflectively, using Class.forName, getConstructor with a RegularExtension argument, and newInstance. Seven exception types are caught separately. InstantiationException, IllegalAccessException and ClassNotFoundException are swallowed silently, and the other four print a stack trace. Every path leaves obj null. The instanceof CounterPointObjectHelper check then throws a RuntimeException whose message claims the class was not found, even when the real failure was an InvocationTargetException from the constructor. The original exception never travels with the error that callers actually see.

The smallest fix keeps the existing catch structure and records whichever exception fired in a local cause. I pass that into the RuntimeException and reword the message to "Could not create helper". I leave the printStackTrace calls alone. Collapsing the catches into a multi-catch would be tidier, but I don't want to depend on the language level here. If the instance is created but is not a CounterPointObjectHelper, cause stays null, which is correct because no exception occurred. The comment above the check needs updating to say each failure is kept as the cause. A test should force a constructor failure and assert that the thrown exception's getCause() is that InvocationTargetException. It should also check that a missing class yields ClassNotFoundException as the cause.